On the refund reason screen, the pre-authorisation section can appear more than once when that screen's setup code runs again, stacking duplicate copies in the container. A pre-auth reason should always show exactly one pre-auth section, however often the screen refreshes.

Right now, when `refundReason.type` equals `RefundReasonType.PRE_AUTH.value`, the code inflates `R.layout.refund_reason_pre_auth_fragment` and unconditionally calls `binding.container.addView`. That is fine on a single pass. This block probably sits in a path that can run more than once in the activity's lifetime, and I still need to confirm which one. Each extra run appends another copy of the pre-auth layout. The HTML message setup that follows is only text, so repeating it does no harm. Only the view insertion needs guarding.

I'll keep a private `preAuthViewAdded` field and only inflate and add the view when it is false, then set it. I could instead remove the container's children or look for an existing child by id. But clearing would also drop anything else placed in the container. An id lookup depends on how the layout's root is set up. A flag is the narrowest fix. If the activity is recreated, the field resets along with a fresh view hierarchy, so the section is still added once. A test should drive the setup twice for a pre-auth reason and check that the container holds a single pre-auth view. It should also check that a reason of any other type adds none.